The save-team click handler still refers to the team-edit screen's old player list and database fields. The screen now uses different names, so this listener no longer builds. Saving a team should keep working with the screen's current names and behave exactly as before.

The listener reads the activity's `playerList` adapter count and, when it is updating a team, calls `setTeamPlayers` on `activity.database`. The screen's fields have probably been renamed to `teamPlayersList` and `playerRepository`, and the sibling listeners are moving to the new names in the same way (`playerGallery`, `unlockAllNinePlayers`, `playerRepository`). The cause is a naming mismatch, not a logic fault. The smallest fix is to point the two references at the new fields. I will not restructure the listener or add accessors on the activity, because that would mix a behaviour change into a rename. I still need to check that `playerRepository` exposes `setTeamPlayers` with the same arguments as the old database object.

The guard `getCount() - 1 < 2` and its toast text stay exactly as they are. Per the existing comment, three rows pass and two rows are rejected. A test should pin down that boundary. Two rows should show "A team must have at least 2 players." and three rows should go on to save. When `isUpdating` is set, the test should also confirm that the current team's players reach `setTeamPlayers` through `playerRepository`.